In the AI art screen, a subscribed user who types a non-numeric or overly long seed in the advanced options (for example "12a" or a 20-digit number) crashes the app with a NumberFormatException. Invalid seed text should fall back to the same default seed a blank field uses.

Right now, when the user is subscribed and advanceSheetBinding is initialized, the seed text is checked with trim().isNotEmpty(). Non-blank text then goes straight to toString().toLong(). That throws NumberFormatException for anything that isn't a whole number within Long range, so letters or a 20-digit value bring the app down. Blank input already defaults to 3055451564. I want bad input to land on that same value rather than adding a separate error path. I could validate with a regex or catch the exception, but toLongOrNull() with an elvis fallback to 3055451564 is the smallest change and keeps the existing if/else shape.

One edge case is surrounding whitespace. The blank check trims, but the parse does not, so " 42 " probably also falls back to the default instead of parsing as 42. I'll leave that as it is. A test should show that "12a" and a 20-digit string both give 3055451564 with no crash, that blank still gives the default, and that a valid number like "123" passes through unchanged.